When a user taps "Avoid this line" on the roadmap, the line should be saved as avoided even if the roadmap screen closes straight away. The save must not depend on the screen staying alive. The roadmap test should show that the avoided line is saved by the background work the roadmap starts, and not by something the test host does on its own.

The test today taps "Avoid this line" and then waits until the roadmap is gone and the repository's getAvoidLines() is not empty. That one wait allows the save to happen on any path, including work tied to the fragment that is being torn down. I want the save to happen in a started service, AddAvoidLineService in com.calberio.route.domain, so it outlives the roadmap. Under Robolectric a started service never runs by itself. So the test first waits only for the roadmap to close. Then it takes the next started service from shadowOf(app), checks that its component class name is AddAvoidLineService, and builds it with Robolectric.buildService using that intent. Calling create() and startCommand runs it the way the system would. Only after that does it wait for the avoided lines.

Beyond the test, the roadmap's avoid action has to start this service and pass the line in the intent, and the service has to be declared in the manifest. Those changes are in other files and still need checking. Reading the intent from the shadow also shows which service the roadmap started. The final check that the saved line names equal "T1" stays the same.